Our reader tests trigger toolbar menu rows by calling performIdentifierAction on the menu, which skips how a real tap happens. A row could pass while being unreachable or wired to the wrong listener. The tests should drive menu rows the way a user taps them, so they catch such breakage.

In FlipSheetTest, the reader's Flip row is fired with readerMenu.performIdentifierAction(R.id.menu_flip, 0) inside assertTrue. That only asks the Menu to dispatch the id. It returns true if some callback consumed it, and it does not care whether the item is visible, or whether the toolbar's own click path would reach it. So the test proves less than a user tap. The same pattern appears in SectionScreenTest, ContributorInvitesTest and ReportIssueTest. I'll route all of them through one AppProcess.tapMenuItem(activity, id) helper, not fix each site on its own, so the tap logic lives in one place.

Here I pass the DetailActivity `reader` and R.id.menu_flip. I drop the assertTrue, since the helper presumably fails by itself when the row can't be tapped. I still need to check that. The next assertion, that the flip sheet shows "Notes", pins down the outcome. The loop over visible rows still uses readerMenu, so that stays as it is.